When several requests come back with an expired-session status at about the same moment, the one-time session-timeout handling in ApiRequest can run more than once. This happens because the shared "already handled" check and its set are not atomic. The handling should run at most once until something resets it.

Right now ApiRequest keeps a plain static boolean, sessionTimeoutHandled. When a response carries sessionExpiredCode, isNeedListenTimeout() is true and RequestManager.onSessionTimeout is set, the code reads `!sessionTimeoutHandled` and then assigns true. That is a check followed by a separate write. Two responses parsed on different threads can both see false before either writes true. Both then re-queue the active requests and run the timeout path. Putting synchronized on the field is awkward because it is static and public and the tests reset it. An AtomicBoolean with compareAndSet(false, true) does the test and the claim in one step. I put the CAS last in the condition so the flag is only claimed when the other conditions already hold. Otherwise a response without a callback would use up the single shot.

The field becomes final, so every writer has to change. The NetworkTest setUp and the mid-test reset, plus AppHost's teardown, all call set(false) instead of assigning. Other callers probably need a look too. The existing test should still show exactly one timeout after an expired response. After a reset, the handling should fire again.